The runnable that delivers an immediate activity result to the registry depends on an in-house result-contract type and reads a raw field. The goal is to use the standard AndroidX activity-result contract type, so that this class matches the library API the rest of the code is moving to.

Today e_2 holds a ResultContract.ImmediateResult from the app.contract package, and it reads its payload through the public `value` field. When run() executes, it looks up the key for the request code in the registry's `b` map. Per the comment, a request code with no key drops the result. I want this class to take ActivityResultContract.SynchronousResult from androidx.activity.result.contract instead. That type exposes its payload through getValue(), not a public field, so the read has to change along with the import, the field type and the constructor parameter. Nothing else in run() changes, and the lookup and the drop when there is no key stay as they are.

Whoever builds e_2 probably still passes the old type, so those callers need a look and have to hand over a SynchronousResult. Other classes in the project are also moving from app.* helpers to standard library types, so this fits that pattern. A test should check two things. A synchronous result posted for a registered request code reaches its callback with the same value. A result for a request code with no key is dropped.